Resumed downloads can end up corrupted or wrongly marked as finished. If a server ignores the byte range and sends the whole file, the total size comes out wrong. If it sends no length header, a paused or cut-off download is still treated as complete and renamed. Pausing from another thread may also not take effect promptly. Downloads should finish only when the file is truly whole.

Today the download sets a RANGE header from localTempFileSize and computes netFileSize as the Content-Length plus the local size. The temp file is renamed once fos.length() is at least netFileSize. A server that ignores the range answers 200 with the full body. The code still adds the old local size to that length, and the write probably continues from localTempFileSize even though the bytes start from byte zero. When Content-Length is missing or unparsable, serverFileSize stays 0 and the total equals the local size. The length check then passes right away, even if the loop stopped on a pause. Separately, pause is a plain boolean, but it is probably set from the UI thread while this loop reads it, so the loop may never see the change.

I'll check getResponseCode() after setting the header. On HTTP_OK I'll reset localTempFileSize to 0 before the total is computed. The rename condition will also require a known length or a read that reached the end of the stream, meaning length equals -1. I'm not trusting the length comparison alone there. Marking pause volatile is enough because it is a single flag. Tests should cover a server that returns 200 on a ranged request, and a stream with no length header that gets paused halfway and must not be marked complete.